In the balance details list, when loading the next page fails, the page counter stays advanced. The next pull-up skips a page, and those rows never show. A failed load-more should leave paging where it was, so the user can retry and get that page.

Today the load-more handler in MyBalanceActivity increments index before calling getBalanceDetail. Because index is no longer 1, the response is appended. The request callback does not override the error hook, and its end hook only stops the refresh and load-more indicators, so on a network or server error index keeps its advanced value. The next load-more increments it again and requests one page past the missing one.

I am overriding onHandleError in the same callback. It calls super first, so the existing error handling still runs, then decrements index if it is above 1. The guard keeps a failed first load or pull-to-refresh, where index is 1, from going to 0. The alternative is to increment only on success, but that would change when the append-versus-replace check sees index. Rolling back on error keeps the current flow. RechargeListActivity and MyPaymentActivity use the same pattern and need the same fix, and the comments should mention the rollback. A test should fail a page-2 request and assert that the next load-more requests page 2 again. It should also check that a failure at index 1 leaves index at 1.